The cursor-to-field mapping in BaseObject names its column index `idTemp`. That reads like an id value rather than a column position, so the reflection loop is harder to follow than it should be. This should be renamed for clarity with no change in behaviour, in step with similar naming cleanup elsewhere (for example, in the renderer's texture loading).

The loop walks the class's declared fields. For every field whose name starts with an underscore, it looks up the column named after the rest of the field name using `rawReq.getColumnIndex`. If the result is not -1, it copies the value in with `getInt` for int fields or `getString` for String fields. The value it holds is a column position, but the variable is called `idTemp`. Next to `_id`-style columns that suggests a temporary id, which it is not. Calling it `index` says what it is. The renderer gets the same treatment, with `img` becoming `face` and `opt` becoming `subSample`.

This is a pure rename. I keep the -1 check, the type dispatch and the underscore-prefix rule exactly as they are. There is no edge-case behaviour to move. Fields of other types are still skipped, and so are columns that are missing. Existing tests that fill an object from a cursor should pass unchanged. A useful check is to load a row with both int and String columns, plus a field that has no matching column, and confirm that the result is the same as before.